When an image has a compressed-copy path recorded but that compressed file no longer exists on disk, the send-images background job still tries to upload the missing copy. The upload fails and the photo never reaches the server, even though the original file is still there. The job should fall back to the original so the photo is delivered and marked as sent.

In SendImagesJobIntent, uploadFile picks rutaComprimida whenever that string is non-empty and otherwise falls back to ruta. It never checks that the compressed file exists. If the compressed copy was deleted or never written, the job tries to send a file that isn't there, while the original at ruta would have worked. The smallest fix is to also require File(rutaComprimida).isFile before choosing it, so a missing copy falls through to the original path. I'd rather not clear rutaComprimida in the database or regenerate the compressed copy here. Both need more work, and sending the original already delivers the photo. When both files are missing, the fallback goes to ruta, so the existing missing-file handling should still apply, and the image should still end up marked as ESTADO_RUTA_NULA. I also want to wrap the OkHttp response in use so its body is closed after reading isSuccessful rather than leaking.

In BackgroundTest, the existing send test gets a third image. Its original file exists and its rutaComprimida points to a file that is never created. The test should pin down two things: the row ends up ESTADO_ENVIADA, and the file the server stores under the nif folder, named after the original, has exactly the original's bytes.